The date range calculator calls date methods through unclear names such as m0, k0 and y, so nobody can tell what it subtracts or compares when checking the range. Rewrite those calls with the readable LocalDate names without changing the behaviour.

Today applyOffset takes a Duration and shifts the reference date back. The Months branch calls m0 and the Years branch calls k0. The min/max check calls maxDate.y(minDate). These names make the logic hard to review. Elsewhere, such as in AdultCheck, m0 reads as minusYears, and I treat k0 as minusDays and y as isBefore. I am only swapping in the readable names, so every call keeps its current meaning. I am not going to change any logic while renaming. That the Months branch subtracts years and the Years branch subtracts days looks odd and deserves its own separate look.

After the rename, the order check still runs only when both dates are non-null. It throws IllegalArgumentException with the same message when maxDate.isBefore(minDate). Equal dates still pass. A test should pin down four things: the exception when max falls before min, no exception when they are equal, no check for a one-sided range, and the offsets each branch produces for a fixed reference date.